Stopping the analog I/O view before it has finished loading, for example when the PLC is not answering and no monitors were ever built, throws instead of shutting down quietly. Stop should always succeed, whatever state the load reached, so the view can be closed cleanly.

Today stop() in ANAApplet clears the panel, then walks states.length to deregister inputValues and outputValues, walks it again to deregister each states entry, and finally deregisters plcState. All of this assumes a connected load already built these objects. If the PLC never answered, states is null and the first loop throws, and plcState may be null as well. I guard both loops on states being non-null, skip null entries in states, and only deregister plcState when it exists. Leaving inputValues unchecked is fine, because the loop runs only once states exists. The arrays are built with nbChannels entries, so the lengths match. Guarding on states rather than inputValues works because a load builds the input and output arrays before states.

After deregistering I also set states to null. That way, a stop during a later partial load, with fresh input and output arrays but no states yet, does not reuse the old states array. A test should open the applet with the PLC stopped and call stop(), which must return without an exception.